When the web page calls setUser with text that is not valid user JSON, the plugin still answers success. The failure only surfaces later on the UI thread. The bridge call should answer with an error instead, so page code can tell that the user was not stored.

Today setUser in AppPlugin hands the raw JSON string to a Runnable on the UI thread, and that Runnable calls JSON.parseObject. The success result is sent before the Runnable runs, so a malformed string never reaches execute as an exception and the caller always sees OK. The fix is to parse on the calling thread, into a final UserModel, before posting anything. A parse failure then propagates to execute, which probably already turns exceptions into Status.ERROR. Only App.me().setUser stays on the UI thread. Success is still sent before the user is stored, and the comment should say so honestly.

In the test I call setUser with "[\"not json\"]" from a separate thread, because the real bridge does not run on the main looper. I join that thread, idle the main looper, and then assert that the result status is ERROR.